The about dialog's source is harder to read than it should be. Font styles are written as bare numbers (0 and 1) or fully qualified constants when the Font class is already imported. The class also exposes public static methods that only forward to its own private handlers for window closing and the OK button. This tidying is part of a wider cleanup of the dialogs. The dialog should look and behave exactly as before, with clearer code and a smaller public surface.

The dialog builds its fonts in a few places. The label font uses java.awt.Font.BOLD even though Font is imported. The description area gets new Font("Dialog", 0, 12), and the licence label gets new Font("Dialog", 1, 14). Those integers are the plain and bold style values, so replacing them with Font.PLAIN and Font.BOLD keeps the rendered fonts the same. A reader then no longer has to recall what 0 and 1 mean. Shortening java.awt.Font.BOLD to Font.BOLD is purely cosmetic.

At the bottom of the class sit two public statics, handleWindowClosing and handleOkAction. Each takes an AboutDialog and calls that instance's onClose or onOkAction. An inner listener can call the private methods of its enclosing instance directly, so these indirections add nothing. They also make private handlers reachable from outside the class. I am doing the same cleanup in SelectionDialog, where EventHandler now calls onOkAction and onCancelAction directly and compares against okButton, cancelButton and listPanel. I want AboutDialog to follow the same pattern and not keep the static forwarders.

Before deleting them I need to check every caller. The listeners this dialog installs for the OK button and window closing may route through these statics, and if so they must call onOkAction and onClose directly. I also need to search the project for any outside use. Once nothing references them, the WindowEvent and ActionEvent imports may be unused and should be checked. A test should open the dialog and confirm that the OK button and closing the window still run the same handlers. It should also check that the description area's font is plain 12 and the licence label's font is bold 14.